The team names in the master header can get out of step with the logos. When the current game is updated, the two logos are rearranged so the client's team comes first. The names under them are only filled in by the app-start path. So any other refresh of the current game swaps or changes the logos but leaves the old names, or none, beneath them. Whenever the header shows a game, each name should sit under its own logo, client's team first, whether the client plays home or away.

Right now `updateCurrentGame` decides `isHome` from `gameEvent.clientIndicator` (lower-cased and compared to "home"). It then loads the home and away logos with Picasso into the first and second slots, in both the plain and the `2t` variants. Its own comment says it leaves the names to handleAppStart. That path calls `updateCurrentGame`, works out `isHome` a second time, and writes `firstTeamName` and `secondTeamName` around making the second-team sections visible. So the names depend on one caller. Any other place that calls `updateCurrentGame` with a new or changed game gets fresh logos over stale names. The same home/away choice is also made twice in two places, and the two can drift apart.

The fix is to set the names in the same branch that places the logos. If the client is home, the first name is `homeTeamName` and the second is `awayTeamName`. Otherwise the first is `awayTeamName` and the second is `homeTeamName`. The app-start path then drops its own name-setting and its local `isHome`. It keeps the visibility changes for `secondTeamSection`, `secondTeamSection2t` and the score sections. I could instead leave the names at app start and copy the same lines into each other caller. But that repeats the mistake. Keeping logo and name together in one function means they cannot disagree, and the comments in both places should say so.

Behaviour at app start should stay the same. The names are now written inside the `updateCurrentGame` call that already comes just before the visibility changes, so they are in place before the sections are shown. One edge case stays as it was: any `clientIndicator` other than "home", in any letter case, counts as away, including an empty value. I'm not changing that here. I should still check the project for other callers of `updateCurrentGame`, because they will now also set both name views. That is the point of the fix, but a caller that set names in its own way would now be overwritten.

A test should drive the header with a game where the client is home and one where it is away. In each case it should check that `firstTeamName` and `secondTeamName` match the team whose logo sits in the same slot. It should also call `updateCurrentGame` a second time with a different game, without going through app start. Then it can confirm the names follow the new game instead of keeping the first one's.